When a record is deleted during a traversal of a data file, moving to the next or previous record afterwards does not continue from where the deleted record was. The delete clears the current record, so the following read-next or read-previous loses its place in the key order. It may restart or end the loop, or skip or repeat records. The common pattern of walking a file and deleting some records along the way should work. After deleting the current record, read-next should return the record that followed it and read-previous the one before it, in the same key order.

Today the delete routine removes the record from `m_tabEnregs`, clears `m_ordres` and rewrites everything. It then sets `m_nCourant` to 0. `lireSuivant` and `lirePrecedent` compute their starting point from `position(k)`, which probably looks up the current record in the order for that key. With no current record, that lookup cannot land at the right index. So the traversal's position is lost at the moment it matters most, right after a delete inside a loop.

My plan is to capture `position(m_sCleParcours)` before removing the record and store it in `m_nPosition` afterwards. I also set a new flag recording that the current record was deleted. After the removal, the record that followed the deleted one now sits at that same index in the rebuilt order. This assumes the remaining records keep their relative order, which should hold since only one element goes away. So `lireSuivant` starts at `m_nPosition` instead of `position(k) + 1`. `lirePrecedent` uses `m_nPosition` as its base, so the existing `p - 1` lands on the record before the deleted one. I could have kept the deleted record's identifier and searched for a neighbour, but the index is already what `parcourir` consumes, so that would add work for nothing.

The stored index only applies to the traversal key. The shortcut is used only when the requested key equals `m_sCleParcours` and `m_nPosition` is not negative. Otherwise the reads fall back to the current behaviour. The flag has to be cleared wherever the current record is set again: on positioning, when going out of file, and when the buffer is reset. Otherwise a stale index could leak into later reads. Deleting the last record in the order leaves the index equal to the new size, and read-next should then report out of file. Tests should cover deleting in the middle, first and last, then reading next and previous. They should also cover reading with a different key after a delete.